Intent-extras callbacks such as SalesIntentExtras implement an unclear single-letter interface (Ru.k_2, method e) and use unclear helpers for null checks and the unit return. The standard Kotlin function type and its helpers are wanted instead, so these callbacks are readable and can be passed where Kotlin expects a plain one-argument function.

SalesIntentExtras implements Ru.k_2 and overrides e(Object). It casts the argument to Intent and checks it with Su.k_2.f under the name "$this$startActivity". It puts ARG_PRINT_INVOICE_ID only when printInvoice is set, then always puts ARG_TABLE_NAME and IS_FROM_RESERVE, and returns Fu.n_2.a. Nothing here is broken. The names are simply unclear, and the Kotlin runtime already offers the same contract under clear names. I make the class implement Function1, rename the method to invoke, call Intrinsics.checkNotNullParameter with the same parameter name, and return Unit.INSTANCE.

I keep the extras logic exactly as it is, including the conditional invoice id the class comment warns receivers about. This works only if the whole interface moves together. ParcelIntentBuilder, ParcelIntentInitializer, IntentExtrasInitializer and LoginResponseCallback move to Function1 in the same step, and callers that call e() probably need to call invoke() too. Those callers still need a look. A test should assert the extras present with printInvoice true and false, and that the return value is Unit.INSTANCE.